The contact detail sheet sets its text weights through an aliased helper, o_2, imported from A1.m, with calls like o_2.h(), o_2.c() and o_2.e(). Nobody reading the sheet can tell which weight each one gives. It also depends on an unclear helper that the rest of the UI is moving away from. I want the initials, header name, field values, "see more" link, order numbers, order totals and submission titles to declare their weights in standard Compose terms. The rendered weights must not change. This keeps the sheet readable and in line with the other screens being updated.

Every styled Text in ContactDetailSheet gets its fontWeight from o_2, the alias for A1.m. Three accessors are in use. h() covers the avatar initials, the order display number, the order total and the submission title. c() covers the 17.sp header name. e() covers the field values and the 13.sp Primary-coloured link text. The names say nothing about the weight. Anyone tuning typography has to look inside A1.m to learn what appears on screen.

The fix is to use androidx.compose.ui.text.font.FontWeight directly. The mapping has to keep the current look, so I need to confirm what each accessor returns. The sibling screens being converted at the same time map A1.m.e0 to SemiBold, f0 to Bold and d0 to Medium. Here I expect h() to be SemiBold, c() to be Bold and e() to be Medium. The usages support that: the header name is the boldest element, the initials and numeric highlights are emphasised, and the values and link are medium. I'll check each accessor against A1.m rather than rely on that pattern. One wrong mapping would quietly change a weight.

I could keep A1.m and hide it behind a local object with named weights. That would only add a second indirection when FontWeight already gives clear names. The import of A1.m can then be replaced by the FontWeight import, provided no other use of o_2 is left in the file. The compiler will catch any I miss. The L5 imports are unrelated and stay as they are. Nothing else in the file changes: sizes, colours, overflow, maxLines and the pt-BR currency formatting all stay.

Behaviour should be identical, so a test should pin down the weights rather than the logic. The most useful check is a screenshot or semantics comparison of the sheet before and after. It should cover a contact with and without a photo, a blank field showing the "—" placeholder, and at least one order with a total and one submission. That exercises every converted Text.